The customize screen hard-codes 1000 as the friend cap in two places: the tab-bar sizing and the check that decides whether to show the + button. This can drift from the project's configured mob limit. The screen should follow the shared limit so the + button and reserved cell stay consistent with it.

Right now the tab bar reserves a trailing cell for + when sceneMobs.size() is below 1000, and the + button itself is only added under the same literal check. Two bare copies of the cap live in this screen. If the real limit lives elsewhere, probably in FriendConfig, and someone changes it, the screen silently disagrees. That can show a + that adds past the cap, or reserve a cell that never gets drawn. This is the same kind of cleanup going on elsewhere, where magic numbers like key codes and the sit blend rate get names. So I point both checks at FriendConfig.MAX_MOBS rather than adding a local constant, which would just be a third copy.

I still need to confirm that MAX_MOBS exists with the intended value and that any add path outside this screen enforces the same cap. Both comparisons stay strict less-than, so the behavior at the boundary is unchanged. A test should check that at MAX_MOBS minus one the + appears and reserves a cell, and that at MAX_MOBS it does neither.